The in-progress downloads list does not work. Its two view holders, the row for a single download and the header with the batch control and "delete all" action, use ButterKnife's @BindView fields, but nothing in this build supplies the bindings that ButterKnife.bind looks up. As a result the holders' views are probably never assigned, and the screen misbehaves or crashes as soon as a row or the header is bound. Every annotated field on both holders needs to be connected to its view, and cleared again when the holder is unbound.

Both holders in DownloadRunningAdapter, DownloadingViewHolder and DownloadingHeaderViewHolder, declare their views as @BindView fields and call ButterKnife.bind on the item view. ButterKnife finds a binding by loading a class named after the holder with a "_ViewBinding" suffix, and then calls a constructor that takes the target and a source View. No annotation processor runs in this build, so that class never exists for either holder. The lookup probably comes back empty and the fields stay null, and the first access to cover, title, progressBar, deleteAll or any other field fails. That explains why the list breaks.

One option is to turn on annotation processing for the module. That is a build change that affects everything else using ButterKnife, and the build seems deliberately set up without a processor. Another option is to drop ButterKnife from these holders and call findViewById directly, which means rewriting the holders and every place that depends on their fields. The smallest fix is to provide the two binding classes myself, with the exact JVM names ButterKnife resolves. Those names are `DownloadRunningAdapter$DownloadingViewHolder_ViewBinding` and `DownloadRunningAdapter$DownloadingHeaderViewHolder_ViewBinding`, written as backticked Kotlin class names in the same package. The holders stay untouched, and ButterKnife.bind starts working again.

Each class implements butterknife.Unbinder and keeps the target as a nullable var. Its init block resolves every field with Utils.findRequiredViewAsType, passing the view id, a "field 'name'" description, and the expected class. The row needs FrameLayout, CardView, two ImageViews, four TextViews, a ProgressBar, a SeekBar and two plain Views. The header needs a LinearLayout, a TypefaceIconView and two TextViews. The ids are the ones the holders' @BindView annotations name. Some of them, such as um, j3 and ap2, are not self-explanatory, so I copy them exactly from the annotations rather than guessing. Using findRequiredViewAsType means a missing id or a wrong type fails at bind time with a clear message naming the field, instead of failing later with an unexplained null.

unbind follows ButterKnife's usual contract. It throws IllegalStateException("Bindings already cleared.") if called a second time. Otherwise it clears the target and then nulls every field. That only compiles if each holder field is a mutable, nullable property that the binding class can reach. I still need to check that the fields are declared as nullable vars and not private, and that their declared types match the classes I pass, such as SeekBar for progressBar and TypefaceIconView for batchIcon. Otherwise the cast inside findRequiredViewAsType throws at bind time.

Nothing else should need to change. The adapter keeps calling ButterKnife.bind as before. I do need to confirm that the layouts inflated for each holder actually contain every id, because a layout variant missing one would now fail hard at bind time.

A test should inflate each holder's layout, construct the holder, and assert that every bound field is non-null and of the expected type. It should then call unbind and assert that all fields are null again, and call unbind a second time and expect the IllegalStateException. A test that binds the adapter against a small list of downloads would also show that the row and header render without a null-pointer failure.